When a required permission is denied, the splash screen offers to open the app's settings page. After the user comes back from settings, the game never starts and the player is left stuck on the splash. Returning from settings should carry on into the game.

When the permission dialog's settings button is pressed, SplashActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with plain startActivity. Nothing then notices the user returning, so the path that leads to toUnity() is never taken again. The other choices in the dialog either finish() or handle the negative button, so only the settings path dead-ends.

I'll launch settings with startActivityForResult and a request code. Then I'll override onActivityResult to call super and go on to toUnity(). The settings screen doesn't return a meaningful result, and the user may or may not have granted anything, so I won't inspect resultCode. A RESULT_CANCELED return still has to proceed. Re-checking permissions here would risk looping the dialog. I could hook onResume instead, but that also fires on the first launch and after any other interruption.

The StartTest case should deliver a RESULT_CANCELED result for the settings intent, then end the splash and assert that Unity is reached.